PlayMuteSoundService's stop handler is tagged with an annotation of unclear origin (`ob.m_2`) rather than EventBus's own subscriber annotation. EventBus may therefore never register it. The service should reliably stop its silent playback when the "torneZo_op_stop_location" event is posted, together with LocationService.

Today `onEventMainThread(EventMessage)` carries `@m_2(threadMode = ThreadMode.MAIN)`, imported from `ob.m_2`. It is unclear what that type is. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation, so a method marked only with `m_2` probably is not picked up. If so, the "torneZo_op_stop_location" tag would never reach this service and the mute playback would keep running after location tracking ends. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with it. ThreadMode.MAIN and the tag check stay the same.

I am not introducing a new annotation or wrapper, because the `ThreadMode` import already comes from greenrobot. The same swap is needed in LocationService and TrajectoryUploadService, and the signin PlayMusicService needs its `event.EventSubscribe` annotation replaced with `Subscribe` too, so the stop paths agree. A test should register the service, post an EventMessage with the stop tag, and check that the handler runs on the main thread.